The "记事本添加" add/edit screen does not come up correctly. Its view fields are not tied to any layout view, and its top bar setup uses unclear one-letter calls. The screen should bind its title, content, time, add, image, banner and top bar views, and show the title, a working back button and a "保存" save button. Without this, users cannot add or edit entries.

Right now every view field in AddSthActivity carries a bare @BindView with no view id. ButterKnife needs an id to bind, so these fields are never tied to the layout and probably don't get past the annotation processor at all. The top bar is set up through topbar.o, topbar.j and topbar.n. I can't match those names to QMUITopBarLayout's public methods, so they are probably the reason the screen fails. I'll give each annotation its id: R.id.topbar, title, content, time, add, img and bannerView. I need to confirm the layout behind ActivityAddSthBinding really defines those ids. I'll also use the library's named methods: setTitle, addLeftBackImageButton, and addRightTextButton with R.id.topbar_right_btn. The listeners onBackClicked and onSaveClicked stay wired as they are.

The class already has a view binding, so I could move it to binding.* the way the Kotlin calculator screens do. I'm keeping ButterKnife so the fix stays small and nothing else in the class has to change. AddNoteActivity has the same broken annotations and top bar calls, so it gets the same repair. A test should open the screen and check that all bound fields are non-null, that the title reads "记事本添加", that back finishes the activity, and that the right button calls onSaveClicked.